Screen transition factories are reached through the catch-all `config.Config`. Call sites in screens such as BelongingsRegisterForm and many StatusPanel screens have to pull in that whole class just to get transition objects. Transition helpers should be reached from a class named for what they do, with no change to how screens animate.

Today BelongingsRegisterForm imports `config.Config` only to call `Config.empty()` for the PatientSearchPanel's transitions in and out. Other screens do the same with `defaultTransition`, `defaults`, `emptyTransition`, `createEmpty` and `createTransition`. The transition factories now live under `config.CommonTransitions`, so every caller has to point at that class. I keep each method name as it is, so `empty()` stays `empty()`, and the screen gets the same transition object as before. I don't fold the several "empty" variants into one here. That would be a behaviour question, and this is a plain rename of the owning class.

In this file the import and the two calls inside the lazy `form == null` block change. The `setBackAction` ordering and `setMode` stay untouched. The other transition call sites across the project need the same edit. I still need to check whether `Config` keeps anything that isn't about transitions, and that nothing else still refers to `Config.empty()`. A compile of the whole project is the main check. A screen-level test could confirm that the form's transitions in and out are the empty transition.